When a ProfessionalInfoOutputDto (and likewise ProfessionalInfoInputDto) is passed through a Parcel, only its list survives. Nationality, work permit, driving licence, vehicle, national insurance number, handicap degree, minimal salary and job type come back unset. Screens that receive these objects through intents or saved state lose user data. Parcelling should round-trip every field.

Right now the private Parcel constructor of ProfessionalInfoOutputDto reads only the presence flag, the count and the int elements, and passes them to the primary constructor. writeToParcel writes only that same flag-then-count block. Nothing touches the fields inherited from ProfessionalInfoDto, so nationalityid, workPermit, hasDrivingLicense, drivingLicenseId, hasVehicle, nationalInsuranceNumber, handicapDegreeId, minimalSalaryId and jobtype are silently dropped. ProfessionalInfoInputDto has the same gap, so I fix both the same way.

I want the inherited fields to follow the list, in ProfessionalInfoDto's own layout. On the write side, that means calling super.writeToParcel after the list block, including after the lone 0 written for a null list. On the read side, I reuse ProfessionalInfoDto.CREATOR.createFromParcel on the remaining bytes and copy each field across. That keeps the base class's parcel format in one place, and I avoid adding a Parcel-taking constructor to the base just for this. It relies on those properties being settable, and on the base CREATOR reading exactly what the base writeToParcel writes, which I still need to confirm. A test should round-trip objects with every base field set, across a null list, an empty list and a non-empty list. It should assert that all fields are equal and that the parcel is fully consumed.